Large images opened in the zoomable viewer are decoded whole into one bitmap before they are shown. Very large photos can exhaust memory, and the view's tiled loading goes unused. Images should load in tiles so big files display and zoom without running out of memory.

Right now onResourceReady turns the downloaded File into a Uri, reads the entire image through MediaStore.Images.Media.getBitmap, and hands that bitmap to the SubsamplingScaleImageView through ImageSource.bitmap. That defeats the purpose of the view. A full-resolution bitmap for a large photo can be huge and may cause an OutOfMemoryError, and the view cannot subsample or tile an image it was given already decoded. The decode also happens inside the callback, probably on the main thread.

I'll pass the file to the view with ImageSource.uri and let it decode tiles itself, at the resolution each zoom level needs. Scaling the bitmap down before handing it over would save memory but lose detail when zoomed in, so uri is the better fit. The doc comment needs updating to match, and the MediaStore import probably becomes unused. The cast on imageView stays as it is. A test should check that setImage receives a uri source for the file, not a bitmap, and that a very large image loads without an OOM.